The home screen binding checks and notifies variable ids as bare numbers: 14 for the view model and 0 for "all fields changed". These numbers silently break if the generated id table is renumbered, for example when a new binding variable is added. The binding should refer to the generated id constants, consistent with the other binding classes, so that variable routing keeps working.

Right now setVariable in HomeBindingImpl accepts only variableId 14 and casts the value to HomeViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(14). onChangeViewModelObservableList sets bit 0x1 only when fieldId is 0. The ids are assigned alphabetically across every variable name in the module, so 14 means viewModel only by coincidence. Adding a variable named, say, "title" elsewhere would shift it. setVariable would then return false for the real id and quietly drop the view model. I am replacing 14 with BR.viewModel and 0 with BR._all, and importing com.drarorel.wdg.BR. That needs no change to the mapping itself, but the lookup becomes symbolic. The same treatment goes to the teacher, course-row, no-data and collect bindings, with noDataViewModel in the empty-state one. It probably also applies to other binding classes that I still need to check.

The comment on setVariable stops saying "only id 14". The ClassCastException note stays. Behaviour must stay identical as long as BR.viewModel really is 14 today, so I should confirm the generated values before relying on this. A test should show two things: setVariable(BR.viewModel, model) returns true and other ids return false, and a list change with BR._all marks the binding dirty.